The ad configuration fields have names that don't say what they are. In AdConfig, `panel` holds the app-resume ad unit, `sounds` turns app-resume ads on, `adUnit` holds the splash app-open ad unit, and `showing` turns the splash ad on. The constructor's environment argument is just `str`. Anyone setting up ads in the application class has to look up the doc comments to know which field does what. The fields and that parameter should be renamed so the names describe their purpose, with no change in behaviour.

Right now the application's onCreate builds an AdConfig with the environment string ("develop" or "production" depending on BuildFlags.develop). It then sets four fields. `panel` and `sounds` are the app-resume ad unit and its on/off switch. `adUnit` and `showing` are the splash ad unit and its switch. Later, `sounds` decides whether AppOpenManager gets its application and ad unit id from `panel`. `showing` decides whether SplashAppopenManager registers its activity lifecycle callbacks with the unit from `adUnit`. The behaviour is fine. The names are the problem: `sounds` and `showing` read like audio or visibility flags, and `showing` sits a few lines below the unrelated `isShowing`. `adUnit` also doesn't say it belongs to the splash ad.

I'll rename them in pairs: `appResumeAdUnit` with `appResumeEnabled`, and `splashAdUnit` with `splashAdEnabled`. That way each ad unit and its flag visibly belong together. The existing doc comments already describe them this way. I'm leaving `adId`, `isShowing` and the static `isDevelop`/`variantDev` alone, because their meaning is already clear enough and renaming them would spread the change further. The constructor parameter `str` becomes `environment`, and its doc comment is updated to match.

These are public fields, so every reader and writer has to change together. This class uses all four. Any other code that touches `panel`, `sounds`, `adUnit` or `showing` probably also needs a search, since an unrenamed reference would simply fail to compile. Nothing about the wiring should change. A test only needs to confirm that, with each flag set, the matching manager still gets the configured ad unit id.